The anonymous OnGetRsaBack callbacks that retry a request after a fresh RSA key is fetched name their backSuccess parameters inconsistently. Across screens they are called subCode/msg, codeFile/msg or backCode/msg, which hides what the callback actually delivers. The names should be made consistent everywhere and should say what the values are: a status and the public key. That way readers of the retry paths are not misled.

In this activity, requestGetH5Url and requestUpdateInfo both check for error codes 100006 and 100009. On either code they call MyApplication.requestGetRsa, and the backSuccess override simply retries the original request. The override names its parameters (int code, int subCode, String msg). Those names probably don't match what requestGetRsa passes back, which by its purpose is a status and the public key, and "msg" in particular suggests a human-readable message. Other activities use codeFile or backCode for the same slot, so the interface's meaning depends on which file you read.

I'm renaming the parameters to (code, status, publicKey) in all four overrides here and in the sibling activities: BuletoothPwdModity, UserSetActivity and DevicedManagerActivity. UserSetActivity keeps codeRsa as its first name. This is a rename only. The bodies never read these parameters, so behavior is unchanged and the retry logic stays as is. I still need to check the OnGetRsaBack declaration itself so that its parameter names agree. No test can observe a parameter rename; compiling is the check.